Three of the Hilt provider functions in MessageDatabaseModule have sloppy names: provideYourDatabase, provideLanguage (it returns a LanguageDAO) and provideToneDap (a typo for the ToneDAO provider). The names should match what each function returns and follow the other DAO providers, so the module reads consistently.

MessageDatabaseModule builds the Room database named "message_database" in a singleton provider and hands out each DAO from it. Most DAO providers follow a provideXDAO pattern, like the message and chat ones. Three do not. provideYourDatabase reads like leftover template text. provideLanguage hides the fact that it returns LanguageDAO. provideToneDap is a plain typo. Dagger binds by return type, not by function name, so renaming them to provideDatabase, provideLanguageDAO and provideToneDAO leaves the bindings, the @Singleton scoping and the bodies exactly as they are.

The generated code is where the names show up. The factory classes take their names from the functions, for example MessageDatabaseModule_ProvideToneDapFactory, and so do the provider fields in DaggerChatGPTApp_HiltComponents_SingletonC. After a rebuild these should appear under the new names with the same SwitchingProvider indices. I still need to search for any hand-written reference to the old factory names, which would break. A test only needs to show that the graph still compiles and still returns a single shared MessageDatabase with its DAOs.